Several caption activities build their toasts in a long-winded way. They declare a throwaway context, a text and a duration variable, then a named Toast that is used once, and some item-click handlers call parent.getItemAtPosition(position).toString() and throw the result away. This noise hides what the handlers actually do, which is copy the tapped caption and confirm it. The wanted outcome is a cleanup of that boilerplate so each handler reads clearly. It should not change what the user sees: the same toast texts, the same duration, the same clipboard content.

In this activity, switchView shows a "list!" or "grid!" toast after flipping stubList and stubGrid. Each branch builds it from four local variables (context1, text1, duration1, toast1) before calling show. The item-click handler copies productList.get(position).getTitle() to the clipboard and then shows "Captions Copied!" through a named toast built with BeachSelfie.this.getApplicationContext(). Just before that it calls parent.getItemAtPosition(position).toString() as a bare statement whose result nothing uses. onRewardedVideoAdLoaded repeats the four-variable pattern for "Ad loaded." using getBaseContext().

I am collapsing each of these into a single chained Toast.makeText(...).show() call and keeping the same text and LENGTH_SHORT. The context source stays the same too: getApplicationContext() inside the click listener refers to the same activity's method, so dropping the BeachSelfie.this qualifier changes nothing, and the rewarded-ad callback keeps getBaseContext(). The stray getItemAtPosition call is the only thing here with a possible side effect. Removing it is still fine: the copied value comes from productList by position, so nothing depended on it. It would only matter if the adapter's getItem threw for some position, and that would have been a crash, not a feature. I am not touching the interstitial logic or the view-switching visibility.

The same pattern repeats in the sibling activities (BeachRewardAd, Bedfie, Groupfie, the other reward-ad screens and the store-link handler), so I am applying the same cleanup across them for consistency. No unit test covers toasts here. A manual check should confirm that tapping a row still copies that row's title and shows "Captions Copied!", and that switching view modes still shows the list or grid toast.